Three gaps in menu handling need closing. Shortcut menus do not load correctly because roles are looked up by code when the role service expects role IDs. URL resources built from menus carry no menu code. The rendered menu JSON is not kept per user in the session, so later requests cannot reuse it.

Right now loadShortcutMenu takes getUserRoleCodes() from the current user, splits it on commas, and passes those codes to roleService.findRoleMenu. That lookup probably keys on role IDs, so it finds nothing, or the wrong rows. The fix is to read getUserRoleIds() and pass the split IDs instead of converting codes to IDs in this action. I still need to confirm that findRoleMenu's parameter really means IDs. If the ID string is empty, splitting gives a single empty element, and that case deserves a test.

When a menu has a URL, the resource built from it gets the menu code as transId but has no menuCode of its own. I am setting that field too, so code that works with resources can tie a resource back to its menu. When the menu data is built, I am also putting the same JSON string into the session under "USER_MENU_USERID_" followed by the user ID, alongside the existing request attribute.

A test should check three things: the session key for a given user, that menuCode matches transId, and that shortcut lookup receives role IDs.